The active core services cache offers a Completable way to save a response, but that method calls itself instead of performing the cache write. Saving through it either fails to build or never writes anything. Callers need a completion-only save that actually stores the response.

Right now `saveToCache(activeCoreServicesResponse): Completable` calls `saveToCache(activeCoreServicesResponse)` with the same argument. Kotlin resolves that call to the method itself, so it recurses rather than reaching the `CachedDataSource` write. The base class probably has its own `saveToCache` taking the same type and returning an `Observable`. If so, a same-named function with the same parameter but a different return type clashes with it, and the build fails.

I could mark it `override`, but the return types differ, so that won't work. I'll rename the method to `saveToCacheCompletable` and call `super.saveToCache(...)` explicitly, so the inherited write is used and its emission is dropped with `ignoreElements()`. `AvailableCoreServicesCache` has the identical pattern and needs the same fix. Every caller of the Completable form also has to switch to the new name. A test should check that the Completable completes after the response is written to the cache, and that a failing write surfaces as an error.